Push notification setup is never started when the app launches in its main process. The app should register its push lifecycle handling at startup in the main process, right after the SDK starts. While touching startup, density adjustment should use the consolidated utilities instead of the old density helper that is being retired.

Today ThisApplication's startup block runs only when the package name matches the current process name. In that block it initializes OaidHelper, adjusts density through DensityUtils, configures AppConfig, and then calls init and start on sdkManager. Nothing there sets up push lifecycle handling, so push probably never gets wired. Several call sites are moving away from the scattered helpers (DensityUtils, ScreenUtils, ActivityUtils) toward AppUtils and DisplayUtils. So I'll switch the density call to AppUtils.adjustDensity and drop the app.util.DensityUtils import, assuming AppUtils now provides that method.

I'll construct PushLifecycleManager(this) just after sdkManager.start(), still inside the main-process check. That way other processes don't register push a second time, and the SDK is already running when the manager is created. I'm not keeping a reference to it, so its constructor probably registers callbacks on the application itself; that needs a look. A test should check that the manager is created only in the main process, after start, and that density adjustment still runs there.